The forum account screen's tests include two that do the same thing. One opens the screen signed out, stores credentials, triggers refresh and checks the account card. The other repeats that flow with guest search off and checks the search menu item. Merge them into one refresh test that covers both the cards and the menu, so the suite has no duplicated setup and each behaviour is pinned once.

Today refreshRebuildsTheCards opens MainActivity signed out, stores "alice"/"wonderland", fires menu_refresh, settles, and asserts the account card reads SIGNED_IN. searchHidesWithoutGuestSearchWhenSignedOutAndShowsOnceALoadSignsIn does the same open, store and refresh steps. Its one extra setup step is setting config.guestSearchEnabled to "0" on the forum. It then checks that menu_search is hidden before the refresh and visible after it. Running the sign-in-by-refresh path twice costs time and means two tests to keep in sync. The real behaviour under test is the same in both: one refresh rebuilds the screen's state, and that includes the options menu.

I'll fold the search test into the refresh test and rename it refreshRebuildsTheCardsAndTheMenu. It sets guestSearchEnabled to "0" first. Then it asserts search is hidden right after open, does the refresh, and asserts both the SIGNED_IN card and the now-visible search item. Disabling guest search should not change the card assertion. It only affects menu visibility, which is what makes the signed-out and signed-in menus differ. Without it the test could not catch a menu that fails to rebuild. The other search tests that rely on guest search being enabled stay as they are.